The parcel-failure task metadata screen's binding still uses the old metadata view model and shared view model API. It reads the header, checks required fields, collects metadata, and writes into the failure metadata through members that have been renamed or moved. The item-metadata and successful-delivery bindings are being updated to the new API, and this screen needs to follow. The header should still show, invalid input should still block saving, and valid metadata should still reach the failure record before the flow moves to the next step.

Right now the binding gets the header text from `metadataViewModel.getHeader()` and registers it as LiveData slot 2. The save click runs `areRequiredFieldsFilled()` as its gate. It then takes `getMetadataMap()`, logs it, and `putAll`s it straight into `sharedViewModel.deliveryFailure.metadata` before calling `goToNextStep(false)`. The sibling bindings use or are switching to `validate()` and `getEditedValues()`, and they use accessors instead of public fields. That tells me the metadata view model's API has moved on, so this class is probably out of step with it and may no longer compile.

I'll keep the fix narrow and mirror the siblings. The gate becomes `validate()` and the values come from `getEditedValues()`. The header LiveData is read through `getPlatformTheme()`, which is what the failure item binding now calls for its header. The name is unclear for a header string, so I want to confirm it really yields the header `String` that the existing cast expects. For the write, I could have kept reaching into `deliveryFailure` directly. Instead I'll go through `getDeliverySharedViewModel().getFailureParcelMetadata()`, which matches how the other bindings moved from field access to getters. I still need to check that this returns the same mutable map that later steps read from.

The rest stays as it is: the null check on `viewModel1`, the user-action and debug logging, the `putAll` merge, and the `goToNextStep(false)` call. A test should show three things. First, failed validation neither writes metadata nor advances the step. Second, a successful save puts the edited values into the failure parcel metadata that the delivery shared view model exposes, and then advances. Third, the header view updates when the observed LiveData changes and stops updating after the view model is replaced.